The RCPA screen and other web-service callers identify their requests with bare integer literals: 12001 for the RCPA submission, 10001 for location logs, 1001 for the POB report. The same number has to be typed in two places, once where the request is sent and once in onResponse, and nothing ties them together. A typo or a change in one place silently stops the confirmation dialog, or the report list, from appearing. Request codes should come from one shared, named source so callers and response handlers cannot drift apart.

Right now AddRCPAActivity sends the RCPA submission with `rcpaSubmission(12001, params)`. Its onResponse shows the "submitted" dialog only when `status` is true and `requestCode == 12001`. Location logs go out through `submitLocLog(10001, location, 0)`, but only when the network is available. onResponse dismisses progress for every response, so a 10001 reply also closes the dialog. SavePhoneOrderActivity works the same way with `reqId == 1001`. The comments even spell out the numbers, because nothing else in the code tells a reader what those numbers mean.

I'll use the `TaskId` class in the webservice package and refer to `TaskId.TASK_RCPA_SUBMISSION`, `TASK_SAVE_LOC_LOG` and `TASK_GET_POB_REPORT` at both the send site and the match site. A private constant in each activity would be simpler, but other activities would still reuse the same numbers on their own, so a shared holder is the better fit. I'll keep the constants as plain ints, because `requestCode` is an `Integer` compared with `==`. Against an int constant that unboxes, so it stays a value comparison. Switching to an enum would mean changing the `IHttpTask` callback signature everywhere, which is more than this needs.

The constants must keep the old values: 12001, 10001 and 1001. Any server-side or other client logic that keys on those codes then keeps working, and I still need to check that nothing else depends on them. Behaviour should not change. Progress is still dismissed for every code, and only a successful RCPA submission shows the dialog. The comments should name the constants instead of the numbers. A test should pin each constant to its old value and check that a successful `TASK_RCPA_SUBMISSION` response triggers the dialog while `TASK_SAVE_LOC_LOG` does not.